The alerts list and other parts of the task manager compare process importance against bare numbers like 100, 130, 200, 300, 400 and 500, and check Android versions against bare numbers like 8 and 11. A reader has to already know what each number means, and it is easy to mistype one or let them drift apart between files. Please make these checks state what they mean, using the platform's own names for process importance levels, paint flags and SDK versions. Nothing users see should change: labels, icons, alerts and kill rules should behave exactly as they do now.

In the alerts adapter, BuildIconCache fills hmap with drawables keyed by the raw importance values 100, 400, 200, 130, 500 and 300. displayImportance switches on 100, 130, 200, 300 and 400 to choose the label text ("Foreground", "Perceptible", "Visible", "Service", "Background") and the background drawable. The icon-drawing method switches on 100, 300 and 400 to choose the letter and fill colour, and it calls p.setFlags(1) before drawing the rounded rect. None of these numbers says what it stands for. The only link between a case label and an importance level is the reader's memory of the ActivityManager table.

These numbers are the values reported in ActivityManager.RunningAppProcessInfo.importance, so the framework constants are the right names for them. IMPORTANCE_FOREGROUND, IMPORTANCE_PERCEPTIBLE, IMPORTANCE_VISIBLE, IMPORTANCE_SERVICE, IMPORTANCE_BACKGROUND and IMPORTANCE_EMPTY carry the values 100, 130, 200, 300, 400 and 500. Setting flag 1 on a Paint is Paint.ANTI_ALIAS_FLAG. The constants are static final ints, so they are compile-time constants. That means they still work as switch case labels and get inlined into the bytecode. Runtime behaviour on any device stays identical.

I could define my own local constants in the app instead, or an enum with a lookup. But that would create a second source of truth that has to be kept in step with the platform. It would also still need a mapping from the int that comes out of RunningAppProcessInfo. Using the framework names directly ties each check to what the system actually reports. The one cost is verbosity. I'm accepting that, because a new import of android.app.ActivityManager is all that's needed.

The same idea applies across the project, so I'm doing it everywhere at once rather than leaving the adapter out of step. CPUTasksView's kill loop compares ai.imp to 400 and 300. WatchDogService skips foreground processes (100) under 50% CPU. SystemTaskManager.killProcesses refuses importance 100. All of these move to the named constants. The SDK checks get the same treatment: 11 becomes Build.VERSION_CODES.HONEYCOMB and 8 becomes FROYO, in CPUTasksView, UninstallActivity and SystemTaskManager. I keep each comparison operator exactly as it is (<=, <, >=) so that no boundary shifts. The nearby comments still mention raw numbers. They stay accurate, though wording them in terms of the names might read better later.

There are a few edge cases to check. IMPORTANCE_PERCEPTIBLE was introduced in a later API level than the other importance constants. Because the value is inlined, older devices are unaffected, but the project's compile SDK must be new enough to resolve the name. That probably holds, given that Notification.Builder is already referenced, but it needs a look. The hmap keys must match whatever key is later used to look up icons. The keys keep the same values, so any lookup by ai.imp still hits. Any default branches in these switches are unchanged, and values such as 500 in displayImportance still fall through to them.

Since this is meant to change nothing, tests should confirm exactly that. For each importance constant, displayImportance should still produce the same label text as today, and the icon cache should hold one entry per listed level. killProcesses should still return false for foreground processes and for safe-listed packages. The watchdog should still skip foreground processes below 50% CPU. The bulk kill in CPUTasksView should still target only background and service importance. The version branches should pick the same path at API 8, 11 and 12 as they do now.